Failures from instrument and order handling, such as building an analysis for an instrument, renaming a registered analysis, connecting to a data service, fetching ticks or placing and modifying orders, reach callers without being declared. Callers cannot see that these calls may fail, so they do not handle the failure or report it properly. The wanted outcome is that every such method states its failure in its signature.

Right now createNew builds an Analysis from an MWInstrument, and rename looks up the existing document by keyOf. Neither method declares MWException. The same holds across the services. AbstractService declares getTickData, placeOrder and modifyOrder without a throws clause, and subclasses such as CQGService and FxcmDataService follow that. Yet FxcmDataService already throws MWException directly near its order code. My guess is that the Analysis constructor, or the instrument lookups underneath it, can now raise MWException. If so, each method up the chain has to declare it, and wrapping the exception in an unchecked one would lose the meaning.

I prefer declaring the checked exception over catching and logging it inside AnalysisRegistry. Logging there would hide the failure from the UI code that creates or renames analyses. An override cannot declare more than the base method, so the base methods in AbstractService have to be widened before any subclass can be. Every caller of createNew and rename then has to handle or pass on MWException, and I still need to check those call sites. Tests should cover two things. An MWException raised while constructing an Analysis should come out of createNew unchanged. And rename should only propagate on the lookup path, without registering a half-built document.